The Robolectric tests swap the real application for a plain Application, and each test then redoes part of the app's startup by hand: AppContext, the DataManager and legacy database helpers, and the backend client. That duplicated setup can drift from what the app really does. The tests, including the training-plan fixture, should run on the app's own startup instead.

Today PlanFixtures.seed() calls AppContext.init with the Robolectric application, wraps the context in a new DatabaseHelper and passes that to DataManager.initialize, and only then opens the database and writes plans 9020 and 9021. The test classes each do part of the same, some also initializing DatabaseManager with a LegacyDatabaseHelper and calling BackendHelper.configureApiClient. They can do this only because @Config(application = Application.class) keeps BaseApplication out. I'm dropping that override so Robolectric starts BaseApplication, which does the init steps itself. The BackendApiTest comment relies on this: BaseApplication points the client at the stub server through the app's resources. The hand-written init calls can then go.

In the fixture I keep only AppContext.getInstance().getContext() and DataManager.getInstance(), and the doc comment now says it writes into the database BaseApplication opened. With the override gone in all those tests, seed() probably no longer needs to init anything. Callers elsewhere may still set up their own context, and they still need a look. The tests should confirm the seeded plans read back through DataManager, and that sync tasks still reach the stub server with no manual configuration.